Every activity in the app casts the result of findViewById to the widget type before assigning it, and this happens in FindActivity and many other screens. Those casts are now redundant, and lint and the IDE flag them. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In FindActivity's onCreate, the spinners sRazdel, sValue and sNominal and the EditText eComment are assigned with an explicit cast, for example (Spinner) findViewById(R.id.spinRazdel). findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in SaveLoadActivity, AdsShow, FileImgExploer, MyCollection, the Add* and EditePrice activities, SearchActivity, Colection and FullMonetActivity. That covers both Activity-level lookups and view.findViewById inside adapters. I'll remove the cast at every site in the same sweep so the code stays consistent.

The inference works here because each target is a field or local with a concrete widget type. A call used inline with no typed target would still need a cast or type witness, so I should check the remaining files for that case. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A compile and a quick launch of each screen is enough to verify this. It also assumes the compileSdk is new enough for the generic signature, which is probably already true.